The decimal digit a user picks in the weight and height dialogs is dropped wherever it counts. If someone enters 76.6 Kg at 175.0 cm, the BMI is worked out from 76 Kg. That gives about 24.8, so the user is shown in the normal band when 25.01 puts them in overweight. The weight history logged after a workout or from the report screen also stores 76 instead of 76.6. Both the BMI band and the saved weight should use the full value, decimal included, on both the finish-exercise screen and the report screen.

In FinalEjercicioActivity, setBMI builds pesoFloat as peso + (peso2 / 10) and alturaFloat as altura + (altura_2 / 10), and the weight-statistics entry builds pesoCompleto the same way. The decimal fields are ints holding a single picker digit from 0 to 9, so the division is integer division and always yields 0. The float conversion happens only afterwards, when the whole-number part has already lost the decimal. InformeFragment has the same bug in setBMI, where the expression appears twice per quantity, once before the if and again in the else branch, and in pesoEnviar for the stored weight.

The smallest correct fix is to divide by 10f so the arithmetic runs in float. I could cast or switch the fields to float, but the fields are stored as ints in preferences ("peso", "peso2" and so on), and changing their type would spread much further. I'll change every occurrence in both classes, including the redundant else branches in InformeFragment, so that none is left truncating. Those else branches recompute the same value, and I'll leave their shape alone. The pound conversion (divide by 2.2) and the inch conversion (times 2.54) stay as they are, and they now act on the fractional value too.

The test case has to sit on a band boundary, where the decimal changes the outcome. 76.6 Kg at 175.0 cm gives a BMI of 25.01, while 76 gives about 24.8. So asserting that txtOverweight turns R.color.rojo proves the decimal is used, and the last estadisticasPeso entry should read 76.6 within 0.01. In FinishTest the existing height and weight steps repeat the same click, set three pickers, accept sequence, so I'll fold it into a small private helper. It takes the button id, the whole part, the decimal and the unit, and returns the dialog so the height check can still assert the dialog closed.

The unit picker values follow the existing convention: 2 is cm for height, and 1 is Kg for weight. In ReportTest I'll seed preferences directly with peso2 set to 6, check the band, then open the weight dialog and accept it unchanged so a weight entry is logged. Then I'll check the stored value. That test method needs throws Exception for the JSONArray parsing.